A "reply to all" in a conversation should start with every @name from the tweet. Each name should appear once, regardless of capitalisation, and the user's own accounts should be left out. Today there is no single place that builds this prefix from a tweet's text.

The Tweet class already pulls hashtags out of text into a joined string. Nothing, though, gathers the screen names for a reply to everyone. I'll add a static helper that takes plain text, so callers can use it without a full Tweet object. It scans the text with DataStore.SCREEN_NAME_PATTERN and keeps the first spelling of each name. It uses a lowercase copy to spot repeats, so "@Bob" and "@bob" count once. It skips names that matchesUserName(name, true) reports as one of the user's accounts. The names are joined by single spaces, and null text gives "".

I use a small list for seen names instead of a set. Mentions per tweet are few, and this keeps the style of the code around it. I still need to check that the pattern's match includes the "@", since callers will prepend the result to the reply. Tests should pin down the order of first appearance, case-insensitive dedupe, exclusion of own accounts, and the empty and null cases. Reply actions then need to call this helper.